The upload manager keeps its per-task local info in a plain map. Upload callbacks and UI code probably reach that map from different threads. Concurrent access can corrupt it or lose entries and lead to intermittent crashes or wrong upload state. It should be safe to use from several threads at once.

In UploadManager, localTaskInfos is a plain HashMap keyed by Long task id. Upload work probably runs through xUtils HttpHandler callbacks on background threads, while other calls likely come from the main thread. An unsynchronized HashMap gives no guarantees under concurrent put and remove. A resize during a concurrent write can drop entries or leave the table inconsistent. That can lead to intermittent failures. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the declaration. The field type stays Map<Long, LocalTaskInfo>, so no call site has to change.

I choose this over ConcurrentHashMap because the wrapper keeps null handling identical to the current HashMap, and the contents and key type stay the same. There is a caveat. Any iteration over localTaskInfos, or over its keySet or values, still needs an explicit synchronized block on the map. I have to check the rest of the class for such loops and for check-then-act sequences like containsKey followed by put. needRenameUploadTaskInfos is a plain ArrayList with the same exposure and still needs a look. A test should hammer put and remove from several threads and then assert the final size and contents.